The theme helper class still relies on dialog types from an in-house `dialog` package and calls a compat color method through an unclear name. The rest of the app is being moved onto the Material Dialogs library and the standard AndroidX compat API. Once that happens, the helpers for resolving text alignment from theme attributes and for showing or hiding the soft keyboard no longer match the dialogs and alignment values the callers actually use. The class needs to work with Material Dialogs dialogs and alignment values, and to read colors through the normal AndroidX call, so that the migrated screens compile and behave as before.

Today the class imports `dialog.Alignment` and `dialog.FocusableDialog`. `resolveAlignment` reads an integer theme attribute and maps 1 to CENTER, 2 to END and anything else to START. The passed-in default is turned into an integer by `toAlignmentValue`, which has to stay the inverse of that switch. `hideKeyboard` and `showKeyboard` cast the `DialogInterface` to `FocusableDialog` and return early when `getInputEditText()` is null. `getColor` delegates to `androidx.core.content.a_2.c`, a name whose meaning is unclear.

Other parts of the app are being switched to `com.afollestad.materialdialogs`. The account screen, for example, now builds a `MaterialDialog` with an input callback. Those dialogs are what reach `showKeyboard` and `hideKeyboard`. Casting them to `FocusableDialog` would break, because the cast only works for a `FocusableDialog`. So the helpers should accept `MaterialDialog`, and alignment should use `GravityEnum`, which has the same START, CENTER and END values. The cast-based design stays. I considered widening the parameter type, but callers hand over a `DialogInterface` from dialog listeners, and the docs already say the cast throws on the wrong type. Keeping the same contract and swapping only the concrete class is the smallest and clearest step. For the color call, `ContextCompat.getColor(context, colorRes)` is the standard AndroidX entry point and says what it does.

Edge cases carry over unchanged. The TypedArray is still recycled in `finally`, so early returns release it. Unknown integers still fall back to START. The null-input checks still skip dialogs without an input field. The integer mapping in `toAlignmentValue` must keep matching the switch in `resolveAlignment`, including for `GravityEnum`'s START, CENTER and END. I need to check that `MaterialDialog.getInputEditText()` exists with the same meaning. Every caller that passes or receives `Alignment` has to move to `GravityEnum`. The rest of the project probably still has imports of the old `dialog` package that need updating.

A test should pin down these points:
- `resolveAlignment` returns CENTER for 1, END for 2, and START for 0 or any other value.
- A missing attribute returns the given default for each of the three values.
- `hideKeyboard` and `showKeyboard` return quietly for a `MaterialDialog` without an input field.
- `getColor` returns the same value as the resource color.